The course list fragment no longer fits the shared common layer. It calls helpers and base-class methods under short, unclear names (a, r, p, the refresh layout's a) and goes through a separate input/toast utility. The loaders, base classes, toast helper and pinned-header list it relies on now use other names and signatures, so the screen should be brought in line with them. Behaviour must stay the same: polling, the pull-to-refresh spinner, the empty and failed states, error toasts, and stopping work when the page is hidden or released. The retry button on the failed-load state should reload the list.

Today the fragment mixes single-letter calls whose meaning is unclear with names that belong to the shared helpers. It uses a(resId) for strings, r() and p() in the resume and visibility checks, refreshLayout.a(activity) to start the spinner, and InputTool.showToast with courseLoader.errorMessage for toasts. It cancels or destroys loaders through cancel() and destroy() and batch-cancels tasks through CommonUtils.cancelTasks. The common code now offers getToast(context).show(...) and a varargs cancel(...) that calls cancelTask() on each HttpThread or HttpAsyncTask, and the other screens already use those. This fragment has to move to the same vocabulary or it will not build.

Most of the work is a mapping to the framework or shared equivalents. Strings come from getString. The resume check is isVisible(), and the visibility guards use isAdded(). The visibility hook becomes the framework's setUserVisibleHint, and its super call has to follow the rename. The branch logic stays as it is. Becoming visible with the list shown reloads. Being hidden or detached removes the refresh callback, stops the spinner and cancels the loader, and super runs only on that else path. Keeping those conditions intact matters more than the names.

For loaders, I am standardising on cancelTask() everywhere: before starting a new load, when hiding, when an item is clicked, and in release(). release() used to call destroy() on courseLoader and queryTask. I believe cancelTask is enough there, since it means the listener is never called again. I still need to confirm that nothing else destroy() freed is left open. The batch cancel of practiceTask, exerciseTask and practiceQueryTask moves to CommonUtils.cancel, which already skips nulls through its instanceof checks. Toasts go through CommonUtils.getToast(activity), reading courseLoader.message now that errorMessage is gone. Since that helper is documented as usable from worker threads, the callback thread should not matter.

Several smaller signature changes follow. hideLoading becomes dismissProgressDialog, which matches how PickPointFragment closes its dialog. The title view's init() becomes onInit(). The list's removePinnedHeaderView becomes clearPinnedHeaderView. UserInfo.toFileUrl now takes a String, so I pass String.valueOf(userSession.getState()). That conversion should keep the same state value, but I will check that toFileUrl does not expect a different string form. Once nothing uses InputTool, its import can go.

The one behavioural fix is in onClick. The failed-load state sets this fragment as the listener for its button, but the switch matches R.id.item_btn_close. The state layout's button is probably gen_empty_button, so the retry tap likely falls through and never calls refreshViewState. Matching gen_empty_button should make "relearn" actually retry. I need to confirm that id in the state layout rather than assume it.

For testing, a fragment test should cover three cases. First, a failed network state shows the empty image, the failed message and a visible button, and tapping it reloads with the list shown. Second, hiding the page stops the spinner and cancels the loader, so no result callback arrives afterwards. Third, release() leaves no pending callbacks. I also want the status paths checked: status 1 toasts, clears the user and opens the account screen. Status 3 replaces the list silently. Any other status toasts and still replaces the list. An empty result should clear the pinned header, and a non-empty one should pin the title view.